The main menu's permission check uses a project-local helper in app.content to query CAMERA and RECORD_AUDIO grants. We want it to rely on the standard support-library permission API instead, so this activity no longer depends on that custom helper.

Right now checkPermissions in MainMenuActivity calls PermissionUtil.checkPermission from app.content once for CAMERA and once for RECORD_AUDIO, and stores the integer results. The activity already imports ActivityCompat from the v4 support library to make the request. The support library also has ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same kind of grant int. Using it keeps the check and the request on one API and removes the import of the custom helper. I probably won't add a new wrapper. The calling code keeps an int result, so it should still compare against the PackageManager constants unchanged.

The rest of checkPermissions, which requests both permissions together and relies on onRequestPermissionsResult to launch the camera, stays as it is. I still need to look for other callers of PermissionUtil. If this was the last one, the helper class and any build wiring for it can go. A test should pin down two cases. When both permissions are granted, no request is made. When either is denied, both are requested together.